CertificateLoader no longer lines up with the rest of the networking code. Neighbouring classes such as LoggingInterceptorConfigurer, ApiServiceFactory and RetrofitServiceFactory now work with OkHttp's real OkHttpClient and OkHttpClient.Builder. Environment and the raw-resource stream helper also live in different packages now. Callers therefore cannot hand the same builder to the SSL helpers that they hand to the logging configurer. CertificateLoader should accept a standard OkHttpClient.Builder and install the socket factory on it. The per-environment certificate selection and the error logging must behave exactly as they do today.

Right now CertificateLoader takes a builder typed as z_2.a_2, imported from lm, and installs the SSL context with builder.O(...). The meaning of those names is unclear from this file alone. It also imports Environment from config and calls openRawResourcesStream as an extension on Context, from a resources package. Nearby code has already moved on: LoggingConfigurator and the Retrofit factories take okhttp3.OkHttpClient and its Builder, and call named methods like addInterceptor. ServerEndpoint imports the stream helper from a new location. Because of this, CertificateLoader's signatures no longer match the builder everyone else passes around.

I'll point the imports at okhttp3.OkHttpClient, app.core.strings.Environment, and the openRawResourcesStream function under app.core.coroutines.ResourceStreamsKt. For OkHttp I'll alias the import as z_2 rather than renaming every use. That keeps the change small, and the type in installTrustAllSsl and installSslSocketFactory becomes z_2.Builder, which is just OkHttpClient.Builder. A full rename would read better, but the alias keeps this step mechanical. The obscure O call becomes sslSocketFactory(socketFactory, trustManager), which is the two-argument form OkHttp expects. The stream helper is now a plain function, so each branch of openCertificateStream passes context as its first argument.

Behaviour must not shift. RELEASE still opens the same three raw certificates, STAGING the same two, and DEVELOPMENT the single dev one, in the same order. installTrustAllSsl keeps "SSL" and installSslSocketFactory keeps "TLSv1.2". Both still catch Exception and log through a_2.a.f with their existing messages rather than throwing. Callers of these two methods probably need a look, to make sure they now pass an OkHttpClient.Builder. ServerEndpoint already makes the same non-extension call to the stream helper.

A test should check three things. First, each Environment value opens a stream that yields the expected number of certificates. Second, installSslSocketFactory on a real OkHttpClient.Builder produces a client whose trust manager is the one built from that stream. Third, a failure inside either install method, such as an unreadable stream, is logged and leaves the builder usable instead of propagating.